The lobby screen and a few nearby classes have picked up clutter that makes them harder to read. This includes casts on JSON parsing results that already come back typed, objects that are created and then overwritten on the next line, temporary variables that are returned straight away, and a bare number used to put the game manager into multiplayer mode before the game screen opens. Please tidy this up so the code reads cleanly and the multiplayer mode switch says what it means. Runtime behaviour must not change: the same data gets parsed, the same profiles are loaded, and the same mode is set.

In the server command handler in Lobby, each command branch parses `cmdData` through `jSonConverter.fromJson(cmdData, SomeType.class)` and casts the result to `SomeType`. If `jSonConverter` is a Gson instance, or anything with a `<T> T fromJson(String, Class<T>)` signature, those casts do nothing and only add noise. The "player" and "profile" branches are worse. They create `new PlayerData()` or `new ProfileData()` and throw the object away on the next line, when the parse result replaces it. ServerManager has the same pattern in its own "player" handling, where it already calls `gson.fromJson`. That makes it very likely the Lobby converter has the same typed signature, but I still want to check the declared type of `jSonConverter` before I drop the casts.

The casts on `PlayerProfile.INSTANCE.getGamesInfo().get(...)` work the same way, both in the "connectServer" branch and in the delayed reconnect task that calls `ServerManager.INSTANCE.connect`. Dropping them is only correct if `getGamesInfo()` returns a generic map whose values are `GameInfoDetails`. If it returns a raw `Map`, removing the cast breaks the build. I need to confirm that signature. I don't want to change its return type as part of a cleanup.

The most meaningful part is `BuracoGameManager.gameMode = 2` just before `startActivity` launches the Buraco game screen. Nothing at that spot says that 2 means multiplayer. The surrounding comment talks about the room, callback and queue being set up for the game, so that is the intent. I'll use a named constant on `BuracoGameManager`, `MODE_MULTIPLAYER`. I have to confirm that it holds exactly 2 and that the code reading `gameMode` compares against the same value. If other places still compare against the bare literal, that still works, but they are candidates for the same treatment later. I'm not replacing the int with an enum here, because that would touch every reader of `gameMode`, and this change is meant to carry no risk.

The remaining pieces are mechanical. The time formatter builds `String.format("%02d:%02d:%02d", hour, minutes, seconds)` into a local and returns it, so I return the expression directly. The other files follow the same pattern. WebRankingActivity has `url` temporaries before `loadUrl`. AppUpdateManager has locals in `hasAppBeenUpdated` and the day-packing method. FriendsRequestManager builds copy lists that it returns immediately, and still has to return fresh copies. Splash has a doubled `(float)` cast in the logo ratio. In that last case the inner expression is already a float, so the outer cast has no effect on the ratio.

There are a few edge cases to keep in mind. Removing the placeholder `new PlayerData()` and `new ProfileData()` is only safe if their constructors have no side effects. That is probably true for data holders, but I'll check. Evaluation order stays the same everywhere, because each inlined expression was already evaluated right before the return or call it now sits in. The null behaviour of `getGamesInfo().get(...)` does not change either: a missing key still gives null, which then fails at `setServerHost` exactly as it does today.

There is little new behaviour to test, so tests should pin down the existing behaviour. The time formatter should still produce zero-padded output. Receiving a "connectMatch" command should leave `BuracoGameManager.gameMode` equal to 2 and start the Buraco activity. Parsing the "player" and "profile" payloads should still hand fully populated objects to `PlayerProfile`. A clean compile is the main check for the cast removals.